The coroutine state classes in app.core, such as PipelineContinuation for ChatRepository.process, extend a project-local ContinuationBase rather than Kotlin's own continuation machinery. They should be real Kotlin continuations that chain to any caller's continuation, so suspending code interoperates with the coroutine runtime.

Right now PipelineContinuation extends ContinuationBase. Its constructor accepts only a ContinuationBase as the completion and passes it to super. The class keeps the locals of ChatRepository.process across suspension: stage, items, count, and label as the resume point. Because the completion parameter is typed to our own base, a frame can only chain to another of our frames. It cannot chain to an arbitrary kotlin.coroutines.Continuation handed over by the coroutine runtime or by other suspending code.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I could keep ContinuationBase and adapt it to the runtime, but that keeps a parallel hierarchy alive. The same switch applies to every sibling frame: InsertMessageState, ZzContinuation, FolderContinuation, ResumeInner and the rest. Each caller that builds these frames probably needs a look so it passes the incoming Continuation, and any casts to ContinuationBase need checking. A test should drive process through a real suspension and resumption and confirm the result is delivered to the caller's continuation.